The search bar view asks the application singleton directly whether the user is logged in. That ties it to the app class and makes it hard to run in isolation, for example in Robolectric screen tests. Its listener contracts are also tucked inside the view's source. The bar should get login state through the shared login helper and keep only view code, with scan, clear and search behaving as before.

Today `toScanActivity` checks `MAppliction.getInstance().isLogin`. If the user is logged out, it calls `LoginUtil.toLogin()` and returns without asking for any permission. Otherwise it goes on to the permission request and, after that, `onEditListener?.onScanClick()`. The import of `MAppliction` is the view's only link to the application class. `LoginUtil` already handles the logged-out redirect, so asking the same helper for the state keeps the check and the redirect together. I will switch to `LoginUtil.isLogin()` and drop the import. I still need to confirm that `isLogin()` reports the same flag the application kept, so the early return does not change.

The same source also declares the `OnEditListener` interface and the `OnEditCallListener` base class with its empty defaults and `onClearInput()`. They are contracts for callers, not part of the view, so I am moving them out rather than leaving them next to `CommonSearchBarView`. Every place that implements or references them, probably the search screens, still needs a look to make sure it resolves them from their new home. The `EditText` import may become unused here once they are gone.

A test should pin down two things. A logged-out scan click goes to login and requests no permission. When logged in and permission is granted, the scan click reaches the listener.